In AdManager, the helper methods the preload tick depends on have names that do not match what they do. The methods that check whether an interstitial or rewarded slot has a load in flight are named as if they check whether an ad is showing. The methods that try to start a preload are named as if they show an ad. Anyone reading the tick logic could think it is gating on on-screen ads and triggering displays, when it only throttles background loads. The names should describe loading, so the scheduling logic is accurate when read and is not misused later.

Today, isInterstitialShowing and isRewardShowing return false unless state and ready are both 1. Otherwise they report true if any slot in interstitials or rewards has its loading flag set. The doc comment above the first one already says "True while any interstitial slot has a load in flight." maybeShowInterstitial and maybeShowReward apply the level gates: "mlc" must be at least interMinLevel - 1 for interstitials and at least rewardMinLevel for rewards. Their results drive rewardTimer and interTimer in tick. Nothing in these bodies displays an ad. They are part of the preload scheduler, where each kind holds off while the other kind is loading. So the problem is only in the names: "showing" and "show" suggest on-screen state and display calls.

I'm renaming the four methods to isInterstitialLoading, isRewardLoading, maybeLoadInterstitial and maybeLoadReward. The four call sites in tick change to match. I'm leaving the bodies, the timer arithmetic and the comments alone. The doc comments already describe loading, so they fit the new names. Another option would be to keep the names and add comments, but the wrong names would still mislead at the call sites in tick, which is where the scheduling decisions are read. I'm not touching the level gates: the -1 on the interstitial side and its absence on the reward side are documented and out of scope.

All four methods are private, so callers elsewhere are probably limited to this class. Even so, I should search the project for any remaining references, including reflection or string uses, and check any real "is showing" logic that could collide with the new names. Behaviour should stay exactly the same. Existing tests of tick timing should still pass: a successful try resets the timer to 0.0, a failed try subtracts 5.0, and waiting on the other kind subtracts 10.0. A test that one kind's preload is held back while the other has a load in flight would pin that down.